Opening a sales return from the transaction history list passes the wrong value to the return detail screen: under "void number" it gets the transaction's history id instead of its receipt number. The list screen also has to serve as the listener for the return detail and void-success flows. Other code reaches into this screen and needs access to it: the return detail logic treats its callback as this list, and the filter button handler opens the list's filter popup. Return detail, voiding and filtering from transaction history should all work end to end.

Today `TransactionHistoryListFragment` implements `ListCallback` and `HistoryCallback`. For a `SALES_RETURN` row it builds a `ReturnDetailFragment` whose bundle holds `id_invoice` set to `transactionId` and "void number" set to `transactionHistoryId`. The return detail side wants a receipt number. Its effect code reads `getReceiptNumber()` from its state and passes that to the transaction service call. So the value under "void number" should be the transaction's receipt number, which is held in `transactionDescription`. I'll switch to that and rewrite the comment so it explains why the key carries a description, because the name alone is misleading.

The interfaces are wrong too. The return detail effect gets its host through `getCallback()`, types it as `ReturnDetailListener` and then casts it to `TransactionHistoryListFragment`. `VoidSuccessFragment` keeps a `VoidSuccessListener`. For those casts to succeed, the list has to implement `VoidSuccessListener` and `ReturnDetailListener` in place of the two old callbacks. Other code also needs members that are private now. The click handler for indices above 28, and for negative ones, casts its target to this fragment and calls `filterPopup?.show()`. I'll make `filterPopup` non-private and open up `binding` as well. `adapter` becomes a `@JvmField` so callers written in Java can read it directly.

The lifecycle wiring changes too. `initialize()` is an override today, and `onContentReady()` calls `refreshContent()`. I'll make `initialize()` a plain function and call it from `onContentReady()`, so the reload receiver and the observers get registered at that point. I still need to look at `BaseFragment` to make sure nothing else calls `initialize` and nothing relies on `refreshContent` being triggered there. Otherwise setup could run twice or never. `pagingController` becomes `TransactionHistoryCallback(this, 0)`. The effect code builds the same class with a mode of 4, so the second argument probably selects which action it dispatches. I need to confirm that 0 is the paging behaviour this field relied on.

For the filter stream I'll call the `debounce` helper on `FirstTimeCloseDialogKt` directly. It takes a `MutableLiveData`, so the result of `distinctUntilChanged()` needs a cast. That result is probably a `MediatorLiveData`, which is a `MutableLiveData`, but I should check this, because the cast throws at runtime if it isn't. The behaviour stays the same: repeated values are dropped, a burst is debounced for 200 ms, and one `reloadTransactions()` runs. `subscribeAll` is now imported through `NumberingHelpers`, and the `listenForResult` extension goes away. In `onCancel` I'll call `setFragmentResultListener("RETD", this)` on `childFragmentManager` with an empty body, bound to this fragment's lifecycle.

In the empty-state callback from `attachObservers`, `isEmpty` probably arrives as a nullable Boolean. The visibility checks compare against `true`, so a null value keeps both "not found" texts hidden and doesn't throw. The swipe refresh indicator is still turned off on every callback.

Tests should check several things. Tapping a sales return must put the invoice id under `id_invoice` and the receipt number, not the history id, under "void number". The not-found texts must stay hidden for both false and null. Several quick filter changes must lead to exactly one reload. The filter-button path must open the popup without a cast failure. The return detail's receipt action must reach this fragment's view model through its callback.